The code-sent message shows the wrong icon and description. After a verification code is sent, users see the error icon and hear "resend verification code" from accessibility services. Before a send, they get the info icon. The sent state should show the info icon with the code-sent description, and the unsent state should show the error icon with the resend prompt.

In CodeSentMessage, the Icon picks ErrorIcon and R.string.resend_verification_code when isCodeSentState.value is true. It picks InfoIcon and R.string.verify_phone_number_verification_code_sent otherwise. That is backwards. A true flag means the code went out, so it should show the info icon and the code-sent text. The comment above it describes the same inverted logic. The fix is to negate the condition in both the imageVector and contentDescription branches and correct the comment to say "false". I could instead swap the branch bodies. Negating leaves the branch order untouched, so the icon and string pairs clearly stay together.

Both expressions have to change together. Otherwise the visible icon and the spoken description disagree. Callers that set the state probably mean true as "sent", but that is worth a quick check. A test should render the composable with the flag true and assert the code-sent content description, and with the flag false assert the resend description.